The device-info warning dialog's backup-mode callback keeps a redundant final copy of the looked-up device just so the inner listener can read it. This clutters a path that sets the global current device. The callback should read the device directly, with unchanged behaviour.

Inside onConfirm, the code copies item into a final local, itemObject, and the IBackupmodeListener callback uses only that copy. It null-checks it and assigns it to WAApplication.me.deviceItem before opening either DeviceNewUpgradeActivity or DeviceConnectAPActivity with FLAG_ACTIVITY_CLEAR_TOP. The copy exists only so an anonymous class can capture the value. Java lets an anonymous class capture an effectively final local directly, so the alias adds nothing. The same kind of cleanup goes into the adapter's channel-click listener and seekVolume.

I will drop itemObject and refer to item in the null check and in both assignments. The copy and item always hold the same reference, so the branch logic and the global switch stay identical. The one risk is compilation: item must be final or effectively final in the enclosing method. I still need to confirm it is never reassigned anywhere in the enclosing method. If it is, direct capture will not compile and the copy has to stay. A test should pin down that the global device is still set before either page opens, for both internet states.